The questions section of the proposal summary screen no longer lines up with its view model. The view model's fields have been renamed and reorganised, but the questions binding still reads the old names: the answer and total counts, the question list, the valid flag, the step click stream and the visibility flag. As a result, the section can't be wired to the current view model, so the counts, the list, the status icon and colours, the tap handling and the show/hide behaviour all break. The binding needs to read the fields the view model exposes now, with every on-screen behaviour kept as it is.

Right now `ProposalSummaryQuestionsBinding` pulls several values straight off `viewModel`. Under the 0x63 dirty bits it reads `answersCount` and `totalCount` and registers them in slots 0 and 1. Under 0x64 it reads `items` and `itemBinding`. Under 0x68 it reads the `ObservableBoolean` `valid` and calls `get()`, which falls back to false when the field is null. That value picks between the filled and outline check-circle drawables, `colorSecondary` or `gray2` for the icon, and `gray4` or `error` for the questions text. Under 0x60 it reads `proposalSummaryStepClicks`, and under 0x70 it reads `questionsVisible` and registers it in slot 4.

The trouble is that the view model behind this section has been reshaped. Sibling bindings are being moved at the same time: the cover letter section, the summary screen and the job info binding all switch to differently named fields. So the stale names here are probably not an isolated slip. This binding has to follow the same reshaping, or it won't line up with the class it reads from.

I'll take the narrowest route and only change which field each read comes from. The local variable names stay: `viewModelAnswersCount`, `viewModelTotalCount`, `viewModelValid`, `viewModelVisible` and `viewModelProposalSummaryStepClicks`. The dirty-flag masks, the registration slots, the null fallbacks and the drawable and colour resolution all stay as they are. The mapping is `attachmentCount` for the answers count, `questionCount` for the total and `questionItems` for the list. `showAttachments` drives the status styling, `pineappleQuestionsClicks` feeds the click subject, and `showDuration` drives visibility. `itemBinding` keeps its name. I could rename the locals to match, or reorganise the flag bits around the new meanings, but that touches the invalidation logic. That logic is easy to get subtly wrong: one misassigned bit leaves a field that never refreshes. The only comments worth changing are the ones that name the field being read, so they stay accurate.

Several names on the new side don't obviously match what they feed. A count called `attachmentCount` goes into the answers slot, and a flag called `showAttachments` decides between the valid and invalid icon. I need to check these against the view model's actual intent before relying on them, because the compiler will accept any field with the right type. Types matter here. `showAttachments` and `showDuration` must be `ObservableBoolean`, since they're assigned to `ObservableBoolean` locals and read with `get()`. The two counts must be observable types that `updateRegistration` can track. If a field turned into a plain value, it could no longer be passed to `updateRegistration`, and the code would not compile.

The null-view-model paths also need to keep working. When `viewModel` is null the existing code leaves the counts unassigned, sets the list and flags to null, and treats the booleans as false. The re-registration calls still run in that case, which drops listeners left over from a previous view model. The layout resources and the view model class itself probably have matching edits outside this file, and those still need a look.

A test should bind a view model, then flip the flag now read from `showAttachments`. It should confirm the icon drawable, the icon colour and the questions text colour each switch between their two resources. Flipping `showDuration` should toggle the section's visibility. Changing the two counts should update the count text, and the click stream should fire when the section is tapped. Swapping in a second view model and then null should show that listeners on the old fields are released and that the styling falls back to the false branch.